When deleting several selected history records, the selection stays set and the list does not refresh if any selected key matched no rows. The user sees stale entries even though a success message appears. After a delete, the selection should always be cleared and the list reloaded. Separately, the month grouping should reuse the time-error text the fragment already caches.

Right now the delete loop counts successes in `index`, and `selectedMids` is cleared only when `index == selectedMids.size()`. If one key deleted nothing, for example because the row was already gone, the selection survives. The later check `selectedMids.size() == 0` then fails, so the list is not reloaded. Meanwhile the delete-success snackbar still shows, which is inconsistent. I'll clear `selectedMids` unconditionally once every key has been processed. The reload then always runs, and a key that matched nothing simply contributes nothing. I'll rewrite the comment there to match.

In `groupByMonth`, the skip test calls `getResources().getString(R.string.time_error)` inside the loop. The fragment already stores that string in `timeErrorText` when the activity is available, so I'll compare `YMKey` against `timeErrorText` instead and adjust the earlier comment. That field is set only when `getActivity()` is non-null, so I should probably confirm it is populated before `groupByMonth` runs. A test should select several records where one key no longer exists, delete them, and expect an empty selection and a reloaded list.